The prayer settings and the screens that show times, Qibla and locations each rely on their own copy of the preferences holder and of the Arabic text shaper. These copies sit in different packages and name the shaping call differently. Because of that, the calculation authority a user picks in Settings may be stored somewhere the prayer-time calculation does not read. Arabic labels may also be shaped differently from how the dialog showed them. All screens should share one preferences holder and one Arabic shaping routine, so the chosen authority, madhhab and Asr method reliably drive the computed times.

The authority listener runs when the user confirms the authority dialog. If `selectedAuthority` is non-empty and the language is "ar", it compares the selected label case-insensitively against each authority's string resource, passed through `ArabicText.toArabic`. A match stores a stable key such as "EgytionGeneralAuthorityofSurvey" or "GulfRegion" in `AppPreferences.getInstance().authority`. Anything unmatched falls through to "MuslimWorldLeague". The outer test is against the Umm al-Qura label. Whatever happens when that label matches sits outside the part I am changing, so I leave it alone.

The problem is where these two helpers come from. This listener, and the madhhab and Asr method listeners, import `AppPreferences` and `ArabicText` from `app.prefs`. The Qibla activity imports classes with the same names from `app.core.common.utils` and calls `reshape` rather than `toArabic`. The new athan service, which turns the stored authority into calculation parameters, reads `AppPreferences` from `app.ids.data`. If these are separate classes, each has its own singleton. A key written through one may never reach the holder the calculation reads, and the user would see Muslim World League times whatever they chose. That is the likely cause, though I still need to confirm how the old copies actually relate.

My fix is to point every caller at the single `app.ids.data` package and use its one shaping method, `convert`. For this file that means two import changes and renaming `toArabic` to `convert` in each comparison. I could instead keep the old packages as thin forwarders. That would leave three names for the same thing and make it easy to reintroduce a split singleton, so I won't. Changing the imports keeps the mapping logic exactly as it is. I'm deliberately not turning the nested if/else into a table here, so this stays a consolidation and not a behaviour change.

The Arabic path only works if `convert` produces exactly the string the dialog showed. Otherwise every comparison fails and the choice silently becomes "MuslimWorldLeague". So I need to check that the code building the dialog items uses the same `convert`, not a leftover `reshape` or `toArabic`. The stored keys also have to match the `parametersOf` cases in the athan service character for character, including the odd spellings like "Egytion" and "Scinces". Renaming a key in one place would break saved preferences and send users to the fallback. An unknown key there also maps to the Muslim World League, which matches the listener's default.

Everything else that imports from `app.prefs` or `app.core.common.utils` has to move too. That includes the madhhab and Asr method listeners, the Qibla activity, the settings activity, and probably the prayer-time screens. Any remaining caller of the old method names will stop compiling once the old classes go. That is useful, because the compiler will find the stragglers for me. I also need to check that the `app.ids.data` `AppPreferences` exposes the same fields: `language`, `authority`, `madhhab`, `asrMethod`, `city`, `country` and `latitude`.

A test should set the language to "ar" and feed each authority's converted label into the listener. It should assert that the stored key is one `parametersOf` recognises, and is the expected one rather than the default. It should also check that an unrecognised label stores "MuslimWorldLeague". A second check should confirm that the value the listener writes is the one the athan service's `calculate` reads through `AppPreferences.getInstance()`.